The hunter-submit store screens disagree about which Store class they use. Some import it from common.models and one imports it from core.model. A store picked in the nearby list has to reach the following step as the same type, so the whole flow needs one shared Store that can be passed between fragments.

This fragment imports Store from common.models. The confirm-store step imports it from core.model, and StoresAdapter and StoresAdapterDelegate import it from common.models. The store list, its click listener and the fragment arguments therefore don't agree on a single type. The new common.model.Store covers what the flow needs. It is a NotificationItem, so it can sit in the shared list with the create-store row. It is Parcelable, so it can travel as a fragment argument. Its from and fromList methods map the API's image2.Store, with placeId becoming externalId.

Here I only swap the import and leave the fragment's code alone. Any getter it calls on Store still needs checking against the new class. Whether the older Store classes still have users is worth a look before removing them. A test should round-trip a Store through a Parcel and check equals holds afterwards. It should also check that fromList keeps order and maps placeId to externalId.